The hand-written Apollo adapters import `CustomScalarAdapters` under the alias `AdapterContext`. So their `fromJson` and `toJson` signatures don't match the `Adapter` interface as written, or the rest of the codebase. Readers have to chase the alias to learn what the parameter really is. The adapters should name the real type directly, with no change in behaviour.

Right now `NodeEdgeListAdapter` imports `com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext`. It declares `customScalarAdapters: AdapterContext` in both `fromJson` and `toJson`. The alias hides the fact that this is the standard Apollo type, and the parameter name already says `customScalarAdapters`, so the two disagree. The same alias shows up in the sibling adapters: `GrantListAdapter`, `EdgeListAdapter`, `SupportedModelsAdapter`, `ValueLockFlagAdapter`, `BooleanPairAdapter2` and `ValueLockToggleAdapter`. I want them all switched together so no file keeps the old name.

The fix is to drop the `as` clause and spell `CustomScalarAdapters` in every signature. I could keep a single typealias somewhere shared, but that just moves the indirection instead of removing it. The other import aliases, such as `Grant as ResourceRoles` and `SupportedModel as ProductModel`, are a different matter and stay as they are.

The parsing and serialization bodies don't change. `toJson` still writes the "edges" name and delegates to `NodeContainerAdapter.obj().list().nullable()`, so runtime behaviour is the same. What I still need to check is whether any other file refers to `AdapterContext`; if one does, it won't compile once the aliases are gone. Compilation is the main check here. An existing round-trip test, if there is one, should keep passing unchanged.